The type that a load request is built under and handed back for processing has a name that says nothing about what it is. The same is true of the filter taken from a session's saved configuration. Anyone reading the UI event code, where a track, album or service card builds a request and then branches on its kind, cannot tell from the declarations what the value is. I want both concepts to carry names that say what they are and where they come from. Behaviour must stay exactly as it is, because only readability is being improved.

In UiEventFunction, three branches call buildRequest and store the result in a local typed as CacheKey3. These are the PlayTrackAction path through the session components' config, the album path through viewModel.router, and the ServiceMode.MATCH path through TrackLoaderFactory. Each then checks whether the value is a RequestSource or a StringValue7 and turns the uri into a play event or a navigation event. Separately, the saved-session branch reads sessionConfig.filter into a local typed as FilterSpec next to the sort order. Neither CacheKey3 nor FilterSpec tells the reader that one is the key a loader builds and processes and the other is a Parcelable list filter.

I am introducing a LoadRequestKey interface and moving everything onto it. That covers the RequestFactory5 contract (buildRequest, process, processWithDefaults), the CallbackResolver and TrackLoaderFactory implementations, and the RequestSource and StringValue7 implementers. For the filter I am adding RequestTarget, which extends Parcelable, and typing the local against it. Keeping CacheKey3 as an alias, or typing the locals as Object, would also compile, but either would hide the meaning this work is meant to show. The instanceof dispatch already relies on concrete classes, so a plain marker interface is enough.

The wider change reaches beyond this file. sessionConfig.filter's declared type presumably has to become RequestTarget, and whatever classes currently implement FilterSpec need a look so that they implement the new interface. TrackLoaderFactory can also return LabeledKey2, so that class must implement LoadRequestKey too. Any remaining reference to CacheKey3 needs to be found and switched. The event logic stays identical: the same instanceof checks, the same uri fields, and the null fallback to the empty string for the play uri. A request of another kind still falls through to the assertion path in the MATCH branch.

Tests should confirm that each of the three branches produces the same event for a RequestSource (a play or hit event carrying the uri) and for a StringValue7 (navigation to the uri). They should also confirm that a saved session config still yields its name, sort order and filter unchanged. Beyond that, a clean build across all RequestFactory5 implementers is the main check.